In the Contest screen, the helper method that shows the confirmation dialog after a contest entry is named as if it belonged to the free-ticket flow. This misleads anyone reading or maintaining the class. The name should describe the contest flow it actually serves, and behavior should not change.

The Contest activity clears cntstpinC, cntstName and cntstAnswer inside a callback, after the entry is handled. It then calls a private method, showCustomDialogFreeTicket. That method inflates R.layout.my_dialog_register into android.R.id.content and fills the my_reg_dialog TextView. Nothing about it is specific to free tickets. The name was probably carried over from a similar screen, and it suggests the wrong flow to anyone who reads this class.

I will rename it to showCustomDialogContest and update the one call site in the same file. The body stays as it is, including the shared my_dialog_register layout. Changing the layout or the message is a separate decision. Since the method is private, no other file can refer to it. The compiler will confirm that no call was missed. Behavior does not change, so a test only needs to check that the dialog still appears once the fields are cleared after a contest submission.